In the lesson list, tapping certain entries opens a Yes/No confirmation dialog. Choosing No does not close it. The same dialog comes straight back, so Yes is the only way out and the user is effectively forced to open the lesson. The problem appears on every list entry that shows this confirmation, not just one. No should simply close the dialog and leave the user on the list without opening the lesson. The prompt exists to give users a choice, and a No that does nothing turns it into a trap.

Right now each negative-button listener in the gomal_list activity does two things. It sets listBoolean to true, which changes nothing because listBoolean is already true whenever this dialog is shown. Then it posts gomal_list.this.dialog::show onto the list view. The button's own handling dismisses the dialog, and the posted runnable runs after that and shows the dialog field again. From the user's side, No does nothing, and the only exit is Yes, which opens the lesson. The same listener body appears in eight places, one for each list position that shows the prompt.

The fix is to have No close the dialog and do nothing else. Inside each listener I call dismiss() on the dialog parameter passed to onClick. That parameter is the DialogInterface of the alert that was actually clicked, so I don't need the outer field or a post to the list view. I could just delete the post and rely on the button's automatic dismissal. An explicit dismiss() says what I mean, though, and it does no harm if the dialog is already closing. I'm keeping the listBoolean assignment because it is harmless and removing it isn't part of this fix. The old comment claiming that No never closes the dialog has to be replaced, since it will be wrong.

I need to update all eight copies. If I miss one, that entry keeps the trap. The dialog field on gomal_list may still be used elsewhere, for example on the Yes path or where the builder is created, so I'm leaving it in place. Whether it becomes unused afterwards still needs a look. One side effect to check: the field was what brought the dialog back, so once No dismisses, tapping the same entry again should build and show a fresh dialog through the usual click path. That path is probably unaffected, but I should confirm it.

A test should tap each prompting entry, press No, and assert three things: no dialog is showing afterwards, the lesson activity has not started, and the list is still in the foreground. It should also check that Yes still opens the lesson for each entry, and that tapping the same entry again after No brings the prompt back exactly once and not twice.